On the LP IPO list screen, tapping a row for a listed company that has no project data does not open that company's detail page. Every row should lead to its own company. The test suite should hold this behaviour in place.

MoreLpIpoListActivity fills its recycler view from the v3/base/lp_detail/ipo endpoint. I expect its row click logic routes through project data, so a company whose entry carries no project probably does nothing when tapped, or ends up at the wrong screen. The fixture row "上市乙" is that case. Its company unique id is c3 and its own unique id is s3. If the activity's click handler still sends such rows nowhere, I have to fix it so it starts GatherDetailActivity from the row's company fields. I don't want to drop the row or hide its click area, because the company still has a detail page of its own.

The test launches the activity with content_id "l1" and waits until "上市乙" shows. It clicks ll_item at position 2 through DetailTestSupport.clickRow and reads the next started intent. It must pin three things: the target class is GatherDetailActivity, company_unique_id is "c3", and unique_id is "s3". Checking both extras catches a swap between the company id and the row id.